The code that scores barcode candidates and builds their brightness histograms no longer matches the shared geometry and line-sampling helpers, which have been reworked across the decoder. Its calls still use the old helper names, so it does not build with the rest of the module. The histogram loop also reads an array from the line-sampling result that is probably not the per-pixel sample data. I want this code brought in line with the current helpers so the decoder builds again. Candidate scoring, edge offsets and the Otsu threshold should keep working as before, with histograms counting the actual sampled pixel values.

This code does three related jobs. `buildScanResult` turns a `Quadrangle` into a list of `Segment2` scan lines and gathers values along them. The edge-offset search builds a quad with `ScanLineHelper.createEdgeSegment` and compares two histograms from that quad, one per side, against an Otsu threshold taken from the candidate's own histogram. The candidate overload of `buildHistogram` makes a quad spanning `candidate.startPoint` to `candidate.endPoint`, samples its lines and hands them to the line-list overload. That overload clamps each pair to the bitmap, calls `LineSampler.sampleLine` with a fill byte that depends on `reversed`, and walks the resulting byte array.

The helpers have moved on. Elsewhere in the decoder, callers now take a `Quadrangle` from `createEdgeSegment` and turn it into a `List<Segment2>` through `GeometryHelper.sampleQuadEdges`. That replaces the old `sampleLines`, `adjustLines` and `sampleEdges` paths. This file still calls `sampleEdges` and `quadBetween`, so it is out of step. Inside the sampling loop it reads `.sum` from the `sampleLine` result. The loop treats each byte as one pixel sample, so the per-sample `.data` array is probably the field it should read.

I'll switch every call site to `sampleQuadEdges` and build the candidate quad with `quadFromSegments` from the two endpoints. I'm not adding local wrappers that keep the old names. The rest of the module has already moved to the new vocabulary, and aliases would only hide which helper is really in use. The changes stay at the call level: the `scanStep` arguments, the `true`/`false` side flags, `candidate.reversed`, the `0.0F` length and `10.0F` offset passed to `createEdgeSegment`, and the Otsu logic all stay as they are. A comment still says the thinning happens in `sampleEdges`. It no longer names the helper that is actually called, but I'll leave it for now.

There are a few edge cases. The clamping through `ScanLineUtils.clampPoint` still runs before sampling, so lines that run off the bitmap stay in bounds. The `reversed` fill byte still decides what off-image samples look like. Lines are still thinned twice by `scanStep`, once in the helper and again in the loop, so with large steps a narrow quad may yield very few samples. I need to check that `sampleQuadEdges` thins the way the old helper did, or both histograms shift. `addHistograms` still adds into `hist1`, but only `hist2` feeds the threshold, so that result is still unused.

Beyond the module compiling, tests should pin down a few things. On a synthetic bitmap with a known bar pattern, the candidate histogram's bins should match the actual pixel intensities along the sampled lines. That would catch a regression to reading the wrong result field. The edge-offset search should return the same `up`/`down` counts and threshold for a fixed candidate. `buildScanResult` on `quadFromSegments` of a candidate should produce the same angle comparison as the offset quad on a clean edge.